In the category endpoints of TtkkApi, `getCate` and `getCateView` build their query strings from hard-coded literals like "type", "id", "page" and "ctype". The same parameter names should come from the class's shared key definitions, so a rename happens in one place and doesn't drift.

`getCate` builds its URL with `addStringParam("type", type)`. `getCateView` passes "id", "type", "page" and "ctype" as inline strings to `addIntParam` and `addStringParam`. The class probably already defines key constants such as `KEY_ID`, `KEY_TYPE` and `KEY_PAGE` for other endpoints, and these two methods bypass them. That scatters the same names across the file. I still need to check that a `KEY_CTYPE` constant exists with the value "ctype" and add it if it doesn't. I also need to confirm that each constant's value matches the literal it replaces exactly, because any mismatch silently changes the request the server receives.

I'm only changing the names, so the parameter order, types and paths stay the same. Apart from any constant I have to add, nothing else in the file needs to change. A test should build both URLs and assert that the query keys are still type, id, page and ctype with the expected values.